The ready-check in LoadingViewModel wraps each event's content in a redundant Boolean cast before unboxing it. The casts add noise to already dense mediator logic and hide what the types guarantee. The check should read cleanly while keeping its behaviour exactly the same.

The mediator callback reads viewModel.adReady and viewModel.adLoading. For each, it checks that the Event is non-null and that its content is true, casting getContent() to Boolean before calling booleanValue(). Both values are declared as Event<Boolean>, so getContent() already returns Boolean. The casts do nothing, and they make the reader wonder whether the generic type can be trusted. If the related files also drop this pattern, the Event class probably has a proper generic signature now, and that is worth confirming.

I only want to remove the cast and leave the condition untouched. The null check on the Event stays, and so does the short-circuit into booleanValue(). A null content would still throw on unboxing, just as it does today. I am not adding new handling for that case. The code that builds a new Event on each match stays as it is. A test should check that the mediator emits only when both adReady and adLoading hold true, and that it emits nothing otherwise.